The detail screen with the web view misbehaves in three ways. Closing it kills the whole app process instead of only that screen. It can crash on destroy when no cookie sync manager was created beforehand. The version checks for plugin state and overview mode compare release strings, so they give wrong answers on versions like "10". Closing the screen should just close the screen, and the feature checks should be correct.

The version gates in RootDetailActivity compare Build.VERSION.RELEASE with "2.2" and "2.1" as strings. A release such as "10" sorts below "2.2", so newer devices skip setPluginState and setLoadWithOverviewMode. Platform 2.2 is API level 8 and 2.1 is API level 7, so I check Build.VERSION.SDK_INT against those numbers. On destroy, CookieSyncManager.getInstance() throws if nothing has created the manager yet. createInstance with the application context returns the existing instance or makes one, so stopSync always has something to call. I use the application context and not the activity so the manager does not hold on to a dying activity.

The destroy path also calls System.exit(0). That ends the whole process, so the System.gc and runFinalization calls after it never run. I drop the exit so only this screen closes. The web view is still cleared, destroyed and nulled first, and the gc and finalization calls then actually execute. Other screens or code may depend on the process dying here, for example for state reset, and that still needs a look. Tests should cover: the version gates on a release string like "10", destroying the screen without any earlier cookie manager setup, and the app staying alive after the activity is finished.